Tapping Block on another user's profile blocks them at once, with no chance to back out. A mistaken tap cuts the user off, and blocking also hides the follow button. Before blocking, the page should ask "Block <name>?", for example "Block Ann?". Only confirming should block. The profile test must follow the new flow.

Today the test taps profile_block, then waits for that button to read "Unblock" and checks that profile_follow is GONE. That works only because blocking takes effect on the first tap. Once the profile page asks first, the tap will only open an AlertDialog, and the wait would never be satisfied. So after the tap, the test should fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). It should check that the message reads exactly "Block Ann?" and press BUTTON_POSITIVE before the existing wait. This is the same shadow-dialog pattern MyProfileTest uses for the signature editor's leave prompt, so the two tests stay consistent.

The test then taps profile_block again to unblock. Whether unblocking should also ask still needs a look in the profile page code; I only change the block step, since that is what the task covers. A separate check could press the negative button and confirm the button still reads "Block" and no block request was sent. That would show that cancelling leaves everything as it was.